In EditVideoActivity, a few spots are more roundabout than they need to be. onCreate copies featureClickListener into a local variable well before the adapter is built. The undo path indexes tempPaths with expressions like (index - 1) + 1. Both make the code harder to follow. I'd like these simplified so the intent reads directly, with no change in behaviour.

At present, onCreate assigns featureClickListener to a local featuresListener near the top, with a comment saying the field initializer has already run. The local is only passed to the FeatureAdapter constructor many lines later. I can drop the local and pass featureClickListener straight to the adapter. I'll move the comment next to that call, because that is where a reader might wonder whether the field, declared further down, is already set. It is a field initializer, so it runs before onCreate, and the reference resolves to the same object as before.

In the undo branch, the code deletes the file at currentPath, sets currentPath to tempPaths.get((index - 1)), and then calls tempPaths.remove((index - 1) + 1). That expression is just index. I'll write get(index - 1) and remove(index), and trim the comment to the worked example: with three edits and index 2, entry 2 is removed and entry 1 becomes current. Java evaluates remove(index) the same way, so the list keeps the same entries. Whether index itself stays correct after the removal is a separate question that I won't touch here. A test of the undo path should check two things after one undo: currentPath equals the earlier entry, and the list is one shorter with the latest entry gone. Related tidy-ups in other activities go alongside, but nothing in this file depends on them.